When a cropped picture cannot be written, for example because the target folder is unusable, the crop screen acts as though saving worked. It shows its dialog and closes, and the user is never told. Failed saves should be reported with a "图片保存失败" toast, and the cropper should stay open so the user isn't misled.

Right now `BitmapUtil.outputImage` returns nothing. It deletes any existing file at the path, opens a `FileOutputStream`, compresses into a buffered stream and flushes. If an `IOException` occurs, it only prints the stack trace and the finally block closes the streams. The three-argument overload delegates with JPEG. Because of this, `CropRectImageActivity` has no way to tell success from failure, so it always recycles the clip and shows the dialog. The smallest fix is to make both overloads return a boolean: true after the flushes succeed, false from the catch. I prefer this to throwing, because the existing print-and-swallow style and any other callers keep working unchanged. Callers that ignore the result still compile. The comment about silent failure needs updating too.

In the activity, I check the result. On false I show the toast and return before the recycle and the dialog. The clip bitmap then isn't recycled on that path, which is probably acceptable for a single retry. For the test, I can make the "xianshi" path under external storage a plain file so writing fails. Then I assert the toast text and that the cropper is not finishing. After deleting that file, I click again and expect it to finish.